On the team details screen, fetching an organization still reads the organization's folder token and the folder search's member count through names that probably no longer match the current response models. It should use the current fields so the multiple-members flag stays correct.

Right now fetchOrganization takes the folder token from organizationInfo.organizationFolderToken. It then starts a folder search on the background dispatcher and sets hasMultipleMembers from folderSearchResult.searchData.size > 1. The shared models have probably moved on. The nested confirmation screen now reads result.searchData.total for its member count, and the new fetchMembers helper uses searchData.total > 1 for the same flag. I'll switch to organizationInfo.folderToken and searchData.total so this screen reads the same fields. I'm keeping the existing flow rather than routing through fetchMembers, because fetchOrganization has to look up the organization first to get the token.

The semantics stay as the comment describes. A total of zero or one leaves the flag false, and two or more sets it true. The launched search still outlives the try block and posts loading itself. I still need to check that total means the overall count and not only the entries returned. A test should feed totals of 0, 1 and 2 and assert hasMultipleMembers is false, false and true.